The second-chance dialog no longer builds. Level has moved into the app.level package, and the game and level-input methods it calls have been renamed. The dialog must compile and keep its behaviour: the video icon condition, back ending the run, and continuing the run.

Today the dialog imports Level from the old level package. It decides whether to put the video icon on the second-chance button through game.isPremium(). Its onBack override calls session.getInput().gameOver() once the base dialog reports it was shown. finishSecondChance calls revive() and then goes straight to BaseDialog.onBack, so continuing never also ends the run. Those names are gone now. GameScreen and the other callers already import app.level.Level, so I change the import to match. I map each call to its renamed counterpart: isVersionCurrent() on the game, and finishLevel() and retry() on the input. I don't add wrappers or keep old aliases, because every other caller already uses the new names.

The control flow stays exactly as it is. The ending call still fires only when super.onBack() returns true. finishSecondChance still bypasses this class's override, so retry never also ends the level. The inline comment there still says gameOver and probably deserves a follow-up. A test should pin down two things. Backing out of the dialog ends the level. Accepting the second chance resumes play without ending it.